When I raise the brightness bar on one wallpaper pattern and then pick a different pattern, the new pattern should start at its own default brightness, with the bar at zero. The earlier pattern's brightness should not carry over. Each pattern's preset and brightness must stay independent.

When a pattern's controls are built, the code takes the pattern's default from getDefaultBrightness as the lowest value. It clamps the current brightness to at least that value, using the default when brightness is negative. It sets the bar's maximum to 99 minus the default and its progress to brightness minus the default. The risk is that brightness still holds a value from the pattern picked before. The new pattern would then open part-way up the bar instead of at its own default. The full path by which brightness is reset when the pattern changes still needs a look. As part of this I compute the progress once into a local, so the value used for the bar is named in one place.

The test should pin down the switch case. It picks PetalSpiralView, pushes the bar to its maximum, then picks HexagonGradientView and expects progress 0. The existing check on PathPatternView, preset 3 and a saved brightness of 45 stays as it is. The test keeps one SeekBar reference across these pattern changes, so it probably depends on the bar being the same view each time rather than rebuilt.